ResultCollector is hard to read. Its constructor parameters are named i, obj and obj2, and emit takes an obj, so a reader cannot tell from the signature what kind, target and owner mean. The code also passes a bare -1 to setResult where the platform constant for a successful result exists. I want the class cleaned up so that names and constants say what they mean. Behaviour must stay exactly the same: the same dialogs are dismissed, the same results are set, and the same activities are finished.

Right now the constructor takes (int i, Object obj, Object obj2) and assigns them to the fields kind, target and owner. emit(Object obj, Continuation) copies this.kind into a local i and switches on it. Case 0 unboxes obj as a Boolean and invokes the target Function0 when the value is true. Case 1 and the default case cast obj to MemberUserInfo, dismiss the QMUITipDialog, and, when the info is non-null, call setResult(-1) and finish on an activity. In case 1 that activity is read from QqLoginManager.callbackActivity, and in the default case it is the owner ComponentActivity.

The fix is purely about naming. I rename the parameters after the fields they fill (kind, target, owner) and rename emit's argument to value. The local copy of kind adds nothing, so I switch on this.kind directly. I replace -1 with Activity.RESULT_OK, which has the same value, so callers still see the same result code. I could also turn kind into an enum or split the class into one collector per case, but that would touch every place that constructs it, and that is more than a readability pass needs.

Some existing behaviour should be kept as it is. The Boolean unboxing still throws on null. In case 1, callbackActivity is still read twice, with a separate null check each time. The dialog is still dismissed even when userInfo is null. The existing comments describe all of this, so I leave them alone. Other changes elsewhere in the project probably go with this, and callers of the constructor may need a look, though positional arguments keep them compiling. A test should pin down that a non-null userInfo leads to setResult(RESULT_OK) followed by finish, that a null userInfo only dismisses the dialog, and that kind 0 invokes the target only on true.